The private helper in SaveAvatar that writes the avatar bitmap to disk names its File parameter `f`. The one-letter name makes the method harder to read and review. It should use a descriptive parameter name, and its behaviour must stay exactly the same.

`saveBitmap(bitmap, f)` deletes any existing file at `f`, creates a new one, and opens a `FileOutputStream` on it. It then compresses the bitmap as PNG at quality 100 and flushes. Per its doc comment, an IOException is printed and rethrown so the upload step does not run. The short name `f` is the only issue. I'm renaming it to `file`, which reads naturally beside `bitmap` and matches the type. I'm not restructuring the method, for example by moving to `use {}`, because that would mix a behaviour-affecting change into a pure rename.

The parameter is private to the method, and Kotlin call sites pass it positionally. I should still check whether any caller uses named arguments like `f = ...`, since those would break. The doc comment should be checked too, in case it mentions `f` by name. Nothing behavioural changes, so no new test is needed. Any existing tests around saving the avatar should keep passing untouched.